The discovery screens still carry redundant casts, such as casting the adapter's item back to DiscoveryListModel in the item click and long-click handlers. This is leftover noise that hides the real types. It should be removed without changing behaviour, so the code reads cleanly and the compiler checks the types.

In my_discovery, both the onItemClick and onItemLongClick listeners fetch the row with adapter.getItem(position) and cast the result to DiscoveryListModel before using it, whether to open Discover_detailed or to record delmodel, delPosition and delId. If the adapter's getItem is declared to return DiscoveryListModel, which the casts being redundant implies, the cast adds nothing. Dropping it leaves the compiler enforcing the type, as it already did, with no check deferred to runtime. I still need to confirm the adapter's declared return type before taking the casts out, because removing them would not compile otherwise.

The same cleanup applies elsewhere in the project. In DiscoveryList, the unchecked List casts on getResultData() and their @SuppressWarnings go away. PublishDiscovery loses a String cast on getImage().get(i). A few one-use temporaries are inlined in OrderAddressEdit and Discover_detailed. None of this should change behaviour, so the check is that everything compiles and that clicking or long-pressing a discovery row still opens the detail screen or starts the delete flow with the same id.